The circular seek bar's view class has small redundancies that linters and reviewers flag. Some methods store a result in a local variable only to return it on the next line, and some casts convert values that are already floats. Please tidy these spots so the code reads cleanly and the warnings go away. The seek bar's behaviour, including knob position, angle and progress, must stay exactly the same.

The two knob-offset helpers compute the larger width or height of `normalBitmap` and `pressedBitmap`, subtract half of it from `knobX` or `knobY`, store that in a local `t`, and return `t`. The local adds nothing, so I return the expression directly. In `setSweepAngle`, `percent` is already a float, so casting it again before dividing by 100 is noise. In the touch handler, the angle expression casts to float twice. The inner cast turns the double from `Math.toDegrees(radians) + 360f` into a float, and `% 360f` is then float arithmetic. So the outer cast changes nothing and can go.

The main risk is changing semantics by accident, so I check each case with care. A cast binds tighter than `%`. Keeping the parentheses around the degrees sum means the sum is still converted to float before the modulo, so the value is the same. The offset helpers keep the same integer `tw / 2` and `th / 2` halving. Nothing else in the class needs to change. A test only has to pin down that knob placement and the angle-to-percent and progress mapping give the same values as before, for example at 0, 90, 180 and 270 degrees.